In the GDT splash ad setup, the local variable that holds the dialog-based splash stage has an unclear name, `dless`. It makes the dialog branch harder to read next to the view-based branch. The variable should get a descriptive name so that maintainers can see at a glance what it holds. Behavior must stay exactly the same.

When no show container is used, `GdtSplashAdsImpl` builds a `DialogSplashStage`. It creates a `SplashDialog` on the attach activity and sets window flags. It then fills in the stage's `dialog`, a white-backgrounded `FrameLayout` `container` made from the application context, and `dismissAuto`, and finally assigns the stage to `ads.mAdsStage`. All of this goes through a local named `dless`, which is unclear. It also sits beside `dialog`, a different object, so readers can mix the two up. I'm renaming it to `dialogStage`, which matches its type and separates it from the `SplashDialog` local.

This is a pure rename within one method scope, so I only need to update the declaration and its uses in this branch: the field assignments and the `ads.mAdsStage` assignment. Nothing outside the method refers to a local, so no other files change. The new name must not clash with any other local in the branch; `dialog`, `window`, `app` and `attachActivity` are distinct from it. No new test is needed beyond confirming the class still compiles and the dialog splash path behaves as before.